The Robolectric test classes carry a numbering scheme in their names and Javadoc headers. Class comments start with codes such as "J34-J38:" and test methods are named like j34ClassTabsSearchBoardingFilterAndAStudentOpens or j38StaffListSearchAndTimetableTab. These codes mean nothing to someone reading a test report or the source. Some codes repeat across methods, such as j36 and j38, so they do not even work as unique identifiers. The suites should drop these prefixes so each test name and class comment describes only the behaviour it checks. Test logic and coverage stay exactly the same.

In this report test class, the Javadoc opens with "J34-J38:" before listing what it covers: class tabs, medical card, report cards, app-user chart, portfolios and the staff list. Each @Test method name starts with a lowercase code that matches. Two methods share j36 (report card tabs and the parent picking a report card). Two share j38 (student portfolio and staff list). The other files follow the same pattern. The class-test marks suite uses J60, and the attendance suite uses J16 to J19.

The prefixes add nothing a reader can use. They point at some outside numbering that is not explained anywhere in these files, and the duplicates mean a code does not pick out a single test. The descriptive part after the code already says what each test checks, for example appUserPieWithCountsAndPercentages. The prefix only makes names longer and links them to a numbering that may change. I could instead put the codes in a comment or an annotation on each method. That would still keep references nobody can resolve, so I am dropping them completely.

The change is therefore a pure rename. I strip the "Jnn:" or "Jnn-Jnn:" lead from each class Javadoc and keep the sentence that follows, starting it with a capital letter. I strip the jNN prefix from each test method and lowercase the first remaining letter so the names still follow Java method naming. The method bodies do not change. That includes the signIn credentials, the TestSupport.subReport navigation, the assertions and the idleUntil waits.

Because JUnit finds tests through @Test and not through their names, renaming the methods does not change which tests run. I need to check that no two methods in the same class end up with the same name once the prefix is gone. Here the names that shared a prefix have different descriptive parts, so they stay distinct. Several more test files change alongside these, so I should search the test tree for any other jNN method names or "J" numbers in headers so the cleanup covers every suite. Anything that refers to these methods by name, such as a build filter, a test suite listing or documentation, probably needs a look so that it does not still point at the old names.

No new test is needed. The check is that every suite still compiles and runs the same number of tests with the same results. Comparing the test count before and after the rename shows that no method was lost or accidentally merged.